The base activity no longer builds against the current versions of the classes it uses. The disposable container import, the message-exception error text access, the generic dialog fragment type check, the post observation argument and the force-update checker setup all fail to compile or resolve. Every screen extends this base activity, so the app cannot build until it matches those APIs again. Error display, logout, share handling and the update check must keep working as before.

Right now LWBaseActivity imports CompositeDisposable from app.rx.disposables, and that probably no longer resolves. The RxJava class in io.reactivex.disposables is what the rest of the reactive code likely expects. When it builds the error text, the MessageException branch reads an errorMessage property. That class apparently exposes only a getErrorMessage() method that Kotlin does not map to property syntax, so I call the method directly. In logout, the check `fragment is LWBaseDialogFragment` fails because the fragment class is now generic with two type parameters. A bare type check needs star projections, and doLogoutImmediate stays callable through them.

In the share handling branch, observePost currently receives event.tag. The identifier the later AUTO_JOURNAL_SHARE flow relies on appears to be carried as event.fID now, so I pass that. The nearby comment still talks about the event tag becoming shareJsFId. I should reread it, and also check that fID has the type observePost takes.

ForceUpdateChecker no longer offers getInstance(...).setOnUpdateNeededListener(...).start(). It offers builder(this).setUpdateNeededListener(this).build(). The comment says the update check starts again on every onStart, and the old chain called start() explicitly. So I need to confirm that build() itself starts the check. If it doesn't, onStart would silently stop checking. A test should show that onStart still triggers the update-needed callback, that logout reaches doLogoutImmediate when a generic dialog fragment is on top and USER_ID is set, and that a MessageException shows its message text.